Picking an image for an enclosure can crash or fail silently. This happens when the media query returns an empty cursor or has no data-path column. It also happens when compressing the chosen image fails. In each case the user should see the "找不到图片" toast, not a crash or nothing.

Right now the code calls cursor.moveToFirst() and ignores its result. It then passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the cursor has no rows, or the column lookup returns a negative index, getString throws instead of giving null. The existing null and "null" check never gets a chance to show the "找不到图片" toast. I'll look up the column index first and keep filePath null by default. I read the string only when moveToFirst() succeeds and the index is non-negative. Then the empty and missing-column cases fall through to the existing not-found branch and the close call. I prefer this to a catch around the query because it keeps the not-found path in one place.

Separately, the catch around ImageUtils.compressImage and the start of the edit activity just breaks out silently. The user taps an image and nothing happens. I'll show the same centred toast there before the break. A test should cover an empty cursor, a cursor without the DATA column, and a compress failure. In each case the toast should appear with no crash and no edit activity started.